Nearly every Robolectric test class carries its own copy of a "wait until done" helper that idles the main looper, checks a condition and sleeps between tries. The copies drift: different attempt counts, idle step sizes, sleep lengths, and a mix of break and return. One test even waits on a condition that is always false. I want a single shared wait used everywhere, so tests behave the same and waits end on a real condition.

Right now each test class defines a private waitFor that loops a fixed number of times (100, 200, 300 or 1000). Each pass idles the main looper, either plainly or with idleFor by 20, 50 or 100 ms, then checks done(), then sleeps 10 or 20 ms. In this class there are two such helpers: waitFor, which uses plain idle() and sleeps 20 ms, and waitLong, which idles for 100 ms per pass. The late-date submit test calls waitFor { false }. That always runs out every attempt, so it is a fixed sleep dressed up as a wait. I plan to move the loop into a shared top-level nian.so.waitFor that takes the idle step and the condition. waitLong and the other classes' helpers then become one-line delegations that keep their own step. Where a class used java.time.Duration fully qualified, I add the import.

For the always-false wait I want something that actually ends when the rejected submit has been handled. I'm thinking of a shared loaded check on the page's vm.viewModelScope, imported from nian.so, so the test waits until the view model's work has settled. The assertions still check that no step was stored and the text "late" stays in the box. I still need to confirm how loaded decides that a scope is idle. The open question is whether one shared attempt count fits the suite that used 1000 tries, the countdown pages. Those tests should be rerun to check they still pass.